The camera screen test helpers carry casts that serve no purpose. One is a cast to SuperTextView on a generic findViewById lookup, and the other is a ViewGroup cast on the decor view before findViewById. The compiler and lint flag them as redundant and they clutter the test. Remove them without changing what the tests check.

In CameraScreenTest, watermarkSwitch clicks the osd view, then casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.watermark_switch) to SuperTextView. Dialog.findViewById is generic, so the return type SuperTextView of the helper is enough to infer the type, and the explicit cast adds nothing. In tourShowing, the decor view is cast to ViewGroup before calling findViewById. findViewById is declared on View, and the helper only compares the result against null, so that cast is also unnecessary.

Both helpers behave the same without the casts. The inferred generic type still gives a SuperTextView. Calling findViewById on the View returned by getDecorView still searches the full hierarchy. If the ViewGroup import is used nowhere else in the file, it becomes unused and should probably be dropped; that needs a check. No new test is needed. The existing watermark and tour tests should still compile and pass unchanged.